Colors coming from backend config are sometimes written in short hex form, such as "#fff" or "#8fff". They are not applied: parsing them fails, so the button, text view or highlight never shows the configured color. Short-form config colors should render the same as their full six- or eight-digit equivalents in every themed view.

Every themed view follows the same pattern. If `JDViewAttrUtils.isValidColor` accepts the config string, it is passed straight to `Color.parseColor`; otherwise the style resource is used. `Color.parseColor` understands the long #RRGGBB and #AARRGGBB forms and color names, not the short hex forms. So a short value that the validity check probably lets through throws, and per the existing comments that exception ends `refresh()` early and is reported. The user sees no color at all, not even the style fallback. Rejecting short forms in `isValidColor` would only hide the config value. I would rather normalize the string once in `JDViewAttrUtils` and call that before every `parseColor`. The call sites are `JDAdaptiveButton` text and background, `JDDLAdaptiveButton`, `JDAdaptiveTextView`, the `UnNotifyView` highlight, and the background setter in the utils class itself. The comments about parse failure in the button and text view then describe a path short forms no longer take, so I drop them.

The helper decides by length alone. It takes four or five characters including '#', doubles each digit after index 0, and returns anything else unchanged. That relies on the leading '#' and on hex-only input. Whether `isValidColor` admits named colors of four characters still needs a look, because such a name would be mangled. Tests should check that "#fff" becomes "#ffffff", that "#8fff" becomes "#88ffffff", and that six- and eight-digit values pass through untouched.